Two section comments in the ApiUrls constants class still end with issue-tracker tags, "（issue 11）" and "（issue 14）". Those tags mean nothing to someone reading the code and are likely to go stale. The comments should just describe what each group of endpoints covers, like the other comments in the class.

ApiUrls holds static final String endpoint constants, each built from AppConfig.baseUrl, grouped under short Chinese section comments. Two of those comments, the one above GOODS_COLLECT, GOODS_COMMENT_LIST and GOODS_BONUS_LIST, and the one above API_ORDER_INFO, API_ORDER_EXPRESS and API_ORDER_EVALUATE, carry a trailing "（issue 11）" or "（issue 14）". These probably come from the work items that introduced the endpoints. Once that work is done the numbers tell a reader nothing, and if the tracker moves they point nowhere.

The fix is to drop the parenthesised tag and keep the descriptive part of each comment unchanged, so the grouping labels still read naturally. Deleting the comments entirely would lose useful grouping, and rewording them would be needless churn. Only comment text changes. No constant name or URL value moves, so callers, behaviour and anything a test exercises stay the same, and there is nothing new to pin down. A compile check is enough. It is still worth searching the rest of the class for similar "issue N" tags and cleaning those up in the same way.